Several data-binding implementation classes break whenever the generated variable ids shift. They compare and notify with hard-coded numbers such as 14, 2 and 1 instead of the named ids. The same goes for the method that receives routed clicks: each class names it differently, as onCallbackClick, onClick or handleCallback. The driver login binding should identify its view model and click-handler variables by their named ids, and should receive clicks under the one callback name that every binding shares. Setting variables and dispatching clicks should then keep working after a rebuild.

Right now setVariable in the driver login binding compares the incoming id against the literals 14 and 2. It routes 14 to setViewModel and 2 to setActivity, and any other id returns false. setViewModel and setActivity then call notifyPropertyChanged with the same literals. These numbers are only correct while the generated BR class keeps its current ordering. Adding or renaming a layout variable anywhere in the module can renumber them. When that happens, setVariable silently rejects the real ids or hands a value to the wrong setter, and observers get the wrong notification. Using BR.vm and BR.click directly ties the binding to the variable names, not to positions, so I need to import the BR class.

The click callback has a separate problem. This class overrides onCallbackClick, while some sibling bindings use onClick or handleCallback for the same role. I am standardising on _internalCallbackOnClick in every binding. Because the method carries @Override, the shared callback interface it implements has to declare exactly that name, so that interface still needs a look. Any listener that invokes the callback must call the new name too. The switch on sourceId stays the same.

One edge case is that the existing comments still talk about the numeric ids 14 and 2. They will be misleading once the code uses names, so they probably need a look. A test should check that setVariable with BR.vm stores the LoginViewModel and returns true. It should check that BR.click stores the LoginHandler and that an unrelated id returns false. It should also check that a click routed through the listener reaches the handler, and that a null handler does nothing.